The lazy list item that shows the schedule header with an animation passes a shared widget modifier where the column-scoped animation expects its column receiver. It also hands the raw composer to the content code. The header should show and hide with the column's own animated-visibility behaviour, using the same composer wrapper the other content lambdas use, so the item composes consistently with them.

Today `LazyItemContent.invoke` casts its second argument straight to `Composer` and uses it for everything. That covers the low-bit check, `ComposableUtils.rememberLambda` with the fixed key 598078649, and the `AnimatedVisibilityKt.AnimatedVisibility` call. That call's first argument is `WidgetDefaults.modifier`. In the column-scoped overload, that slot is the `ColumnScope` receiver, so a modifier does not belong there. The fix is to pass `ColumnScopeInstance.INSTANCE`. The header then gets the column's default enter and exit transitions, and `WidgetDefaults` is no longer needed in this file.

For the composer, I'll wrap the incoming object with `androidx.compose.runtime.s_2.of(...)`, the way `RecordListContent` does, rather than cast it. The other content lambdas already work against `s_2`, so the remember and animation calls probably expect it. That still needs a look at their signatures. Everything else stays as it is: `showHeader`, the null transition arguments, the flags 1572864 and 30, and the `AnimatedScheduleContent` built from the same items, selection and callbacks. The else branch still calls `composer.W()`, now on the wrapper. A test should check that toggling `showHeader` shows and hides the schedule content, and that the skip path still reaches `W()` without composing the content.